The purchase order instrumented test checks that the PO details list holds one line item, but it never opens that item. Tapping a line item should show its detail screen with the right data, such as its quantity, and pressing back should return to the PO view. Nothing covers this today, so a break in it could go unnoticed.

Right now the test loads the CO 2001 order. It checks the current step label and the action bar title, then asserts that root_po_details has exactly one child, and it moves straight on to the additional info toggle. I want to tap that single child and check that the left pane switches to the detail root fragment, PoDetailRoot. The detail content probably loads asynchronously, so I wait until the row for "50 gal water heater" appears, using the existing row helper and App.waitFor. Then I assert that lbl_po_detail_quantity reads "2.00".

After that I call onBackPressed and wait until the left pane holds the original po fragment again. The rest of the test, the additional info section, expects that state, so the test has to put it back. Comparing against the same po instance also shows that back restores the fragment rather than building a new one. The only extra code needed is an import for PoDetailRoot.